The link handlers still override `matchesHost` and `route` from `AbstractRoute`. The router base class now uses different method names, so every handler has to follow or the project will not compile. Separately, the video-publish link in `PaiPublishVideoLinkHandler` still opens the old new-forum publish screen when images come from the album. It should open the current publish screen instead, so that users who arrive by that link see the same publishing flow as everywhere else.

Every handler extends `AbstractRoute` and overrides two methods. `matchesHost` compares the link's host against a fixed string, here "paipublishvideo". `route` parses the URL, checks login, permission 1 and face auth limit 2, and then either returns an intent or starts an activity itself and returns null. The base class now calls these hooks `isHostMatched` and `buildIntent`, so the old overrides no longer override anything. I am renaming both overrides in each handler with the same signatures, `Context`, `String` and `Bundle?`. Bodies stay untouched, so host strings, the null-return behaviour and the order of checks are unchanged. I considered keeping delegating shims under the old names, but a clean rename keeps the overrides one-to-one with the base class. I still need to check any other subclasses and every caller that invokes `route` directly.

In this handler, the album branch reads an optional "fid" query parameter. When it is non-empty it converts it with `toInt()`, and either way the branch then calls `NewForumPublishActivity.navToActivityWithFidFromAlbum`. I am pointing that call at `NewForumPublish2Activity`, which probably offers the same static method with the same arguments. That needs confirming. The other branch, `openForumPublish`, stays as it is. A test should check three things: the host "paipublishvideo" still matches; a logged-out user lands on login with a null result; and the album case with a fid reaches the new activity with the parsed fid.